The cloud-game fragment that wires up the streaming SDK logs its game lifecycle and feedback callbacks only at debug level: game starting, begin and stop, SDK errors, forwarded gateway messages, window popups, input feedback and live events. In builds where debug output is filtered out, these messages disappear, so there is no trace of how a session started, failed or ended. Support needs that history to work out why a launch stalled or a session dropped. These messages should show up at the same level as the other operational SDK and ad callbacks in the app.

The fragment registers a JyGameStatusListener. Each of its callbacks logs through LogUtils.d: onGameBegin, onGameStarting, onGameStop, onError, onForwardMsgFromGs, onEvent, and the branches of onGameFeedBack for event IDs 8 and 13 plus the else case. Next to each log call there is real work. The slider moves to 66 in onGameBegin, code 88888 records a start failure in onError, onGameStop reads stopGameEvent with "unKnow" as the fallback and calls setConnected(true), and every event code goes to handleHangupCode. The logging is the one part that disappears when debug output is filtered, and it is exactly what I need when reconstructing a failed session.

The fix is to raise these calls from d to i. I am not adding a new tag or a new logging wrapper. The analytics calls through logEvent already exist but only cover some states. They carry no window name or path and do not record forwarded messages, so the local log lines are still worth keeping. Switching everything to warning or error would be wrong, because most of these are normal lifecycle steps, not failures. Info is the right level, and it matches what I am doing for the TTAdNative onError callbacks, the reward-video callbacks, the data-channel message log, finishMobileirdcActivity and the platform-type log in the dispatch loader.

This is a level change only, and I must leave behaviour alone. The message strings, the order of logEvent before logging, the 2000 ms delayed posting in the popup branch, the runOnUiThread in onGameStarting and the hangup handling all stay exactly as they are. Of the branches in onGameFeedBack, only the one that is already silent (marked "ignored") stays without a log.

The opposite adjustment belongs to the same pass. A few very noisy or low-value lines elsewhere are currently logged at info, such as the USB device dump, the settings dialog close message and the hangup-reason line. Those drop to debug so that the info stream stays readable. That sweep goes beyond this fragment. I should also check whether LogUtils is configured to filter by level in release builds. If it is not, the change matters less, but it is still consistent.

There is little here for a unit test to pin down beyond the fact that the callbacks still behave as before. The progress still reaches 66 on begin, stopGameEvent still defaults to "unKnow", setConnected(true) still fires on stop, and handleHangupCode is still called for every code. A manual check should confirm that with the log filter set to info, a full start-to-stop session shows the starting, begin, event and stop lines in order.